In the voice room, tapping the 表情 (face/emoji) entry on the bottom bar next to the GIF button should open the comment input with the face panel already showing. Today the input opens without the faces, so the user has to find and tap the panel again.

Both room fragments, FragmentVoiceRoom and FragmentPaiPaiVoiceRoom, compute showGifRes when they open a RoomCommentDialog. They use it for the XPopup builder: autoOpenSoftInput(!showGifRes), and in FragmentVoiceRoom also to hold back edit-text focus. The dialog itself never receives the value. Its own showGifRes field is hard-wired to false, so whatever logic inside the dialog keys off that field never switches to the face panel, even though the keyboard is correctly suppressed. The cleanest fix is to pass the flag into the constructor and initialise the field from it. Giving it a default of false means any other construction sites keep their current behaviour, though I should still check them. Both fragments need to pass showGifRes along.

For the test, in VoiceRoomTest, I enter room "1" and wait until the seat list (userMaiweiList) has entries. Then I tap the "表情" text found in the parent of R.id.send_gif. Since the popup attaches to the window, I search the decor view and wait until R.id.toolbox_layout_face exists and is shown.